Several test classes start a fresh game by copying the same menu walk: open the main menu, pick "New Game", pick a difficulty, dismiss the intro message with '5', and wait for the dungeon. The copies have already drifted apart, and any change to the start flow means editing each one. Each test should start a game with a single call that takes only the difficulty label.

Today level2() in DungeonRulesTest walks the menus one step at a time through Phone: start at MainMenuState, choose "New Game", wait for DifficultyMenuState, choose "Normal Game", wait for MessageState, press '5', wait for DungeonState. DungeonTest.enterLevel2 repeats this exactly. VillageTest.newGame does the same walk with "Easy Game" but never waits for DifficultyMenuState. MainMenuTest does it from a main menu it has already reached, without calling start. That drift is a reason to give Phone a helper, Phone.newGame(label), which runs the walk and returns once DungeonState is active. I'm putting it on Phone rather than in a shared test base class because every caller already goes through Phone.

The helper has to work both from a cold start and from MainMenuTest, which is already sitting on MainMenuState. That probably holds if start tolerates being called on the current state, but I still need to check this. It should wait for DifficultyMenuState every time, which is the stricter choice. Here I drop the imports of MessageState, DifficultyMenuState, MainMenuState and DungeonState, which this file no longer uses. The existing tests are the check: the player unit must still be available right after the call, and level2() must behave as it did before.